When a user saves artwork information without storage permissions granted, the JSON file is written, but after that nothing happens. The progress bar keeps spinning, the keyboard stays open and the screen never closes. Saving should finish the same way it does when permissions are present: hide the progress, tell other views the data changed, confirm the save, dismiss the keyboard and close the screen.

After the save, the click handler shows activity_information_pb. It then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. Only when both return 0 does it call DataHolderNew.load, and that load's listener is probably where the finishing work happens. When either check fails there is no else branch, so the spinner stays visible and the activity stays open even though the JSON was written. The comment already says only the JSON is written in that case, so I'll extend it to say the screen closes as well.

I'll add an else branch that mirrors the finishing steps. It sets the progress bar to GONE and posts ArtworkInfo("action_gen_new_data") on EventBus so listeners refresh. It shows the information_activity_save_done toast, hides the soft keyboard using nameEdit's window token, and calls finish(). I could move these steps into a shared helper, but keeping them inline is the smaller change. A test should deny one permission and check that the activity finishes, the event is posted and the toast appears, and also that the path with both permissions granted still goes through the load.